Tapping a notification opens a card dialog that shows only the card image, so the notification's title and message never appear. Users need to see the title and the full message on the card, even when the text is long.

Right now showDialogNotificacao receives titulo and mensagem but never uses them. It inflates the card layout, makes the window background transparent, and loads the card image into imgvw_card before showing. The text is thrown away, so the dialog is just a picture. The fix is to fill text views in the card template, txtvw_titulo_card and txtvw_msg_card, placed under the image. I'll set them right after looking up the views and before show, the same way the image is handled. Keeping them in the template layout, not building views in code, keeps the transparent-window design where only the template is visible.

The layout probably still needs checking so long messages aren't cut off by a maxLines or a fixed height, since the whole message should show. The test should click a notification and check that the dialog's title view holds the notification title and the message view holds the complete long text exactly.